The approver picker and several similar selection screens call the list adapter and observable results through short, unclear names such as y0, V0, a1, X0 and h, and import listener types named b_2 and d_2. Nobody can tell from reading these screens what a call does or which library API it relies on, and that makes maintenance risky. These screens should use the adapter library's and LiveData's readable public method and listener names, so the code is understandable and tied to the documented API. Selection, toggling and list loading must behave exactly as before.

Today ChooseApproverController reads the clicked row with adapter.y0(position), hands loaded usernames to the adapter with V0(data), registers its row-click and child-click handlers through a1 and X0, and subscribes to queryUsernames through h. The overridden callbacks are named c and a. From the call sites these are probably getItem, setList, setOnItemClickListener, setOnItemChildClickListener and observeForever, with the callbacks being onItemClick and onItemChildClick. toggleChecked treats the y0 result as a nullable item, which fits getItem. The unclear names mean nobody can review this code against the library's documentation.

I am renaming to the readable API rather than adding local wrapper helpers. Wrappers would hide the names again and would have to be repeated in every controller. The same pattern shows up in ChooseShopController, ChooseWarehouseKeeperController and PermissionsSettingController, so those need the same renames to stay consistent, and probably more screens elsewhere do too. The listener imports become OnItemClickListener and OnItemChildClickListener. The anonymous classes passed to the setters, which are still declared as d_2 and b_2, need a look so that their types match those interfaces and the overridden method names line up with them. Otherwise the @Override annotations will not hold.

Behaviour has to stay the same. A null item at the clicked position is still ignored in toggleChecked. Both the row click and the child click still route to the same toggle. The loaded list still replaces the adapter contents wholesale, which setList does. Switching h to observeForever keeps a subscription that is not tied to a lifecycle owner. That is probably what h already did, but I want to confirm it so the observer is not registered differently. A test should check three things. Tapping a row or its child view flips that user's checked state and refreshes the row. A position with no item does nothing. After the query emits, the adapter shows exactly the emitted list.